The notes list's long-press context menu and its permission-prompt handling refer to string resources by bare numbers, such as 2131756004 or 2131755695, not by resource name. Nobody can tell which label "send", "print", "delete", "stick" or "add reminder" actually uses. Whenever the resource table is regenerated, those numbers can point at the wrong strings or at nothing, which silently breaks menu labels and the permission-prompt actions. Every resource reference in this menu and prompt logic should go through its named resource, so it stays correct across builds and can be read and maintained.

This action object runs in three modes. In the first it builds the list of context menu items for a note. It adds send, print, move, delete, rename and priority. Pin/unpin and reminder entries are added under an existing condition, and select is added only when multiselection is off. Each ContextMenuItem receives a numeric string resource id both as its identifier and as the key for getString. In the second mode it receives a menu item id and compares it with two numbers, 2131755695 and 2131755314. On a match it writes a "last ignored" timestamp to shared preferences and calls updatePermissionPrompts. The default mode compares the same two numbers to decide whether to request the notification permission or open the exact-alarm settings screen. That screen is opened only when Build.VERSION.SDK_INT is at least 31.

The problem is that all of these are raw integers that happen to equal generated resource ids today. They carry no meaning for a reader, and they are tied to one specific resource table. If strings are added or reordered, the numbers shift and the code keeps compiling while showing the wrong label or missing the permission prompt branches entirely. Using the generated R.string constants fixes both issues at once, because the compiler then resolves the id. I am making the same kind of replacement in the other classes that use raw ids, such as NoteActionItem, the printing handler and the checklist priority dialog. That keeps shared labels like R.string.menu_noteitem_print and R.string.menu_main_priority consistent everywhere.

The comparisons matter most. The menu item id doubles as a string resource id, and whoever produces the permission-prompt items must use the same id the handlers compare against. So both sides have to move to R.string.notification_permission_missing and R.string.exact_alarm_permission_missing together. If only one side changes, the match works until the next resource reshuffle and then quietly fails. I still need to check where those prompt items are created and make sure they use the named constants as well. These are plain if-comparisons, not switch labels, so constness of R fields is not a concern here. The switch in NoteActionItem only returns the ids.

I am keeping the logic exactly as it is. The showAll flag still hides send, print and delete for encrypted notes. The pin and reminder labels still flip on isSticked and getHasReminder. The added order stays reminder first, then pin. The select entry is still suppressed during multiselection. The local named pinnedResId actually holds the reminder label, so the name is unclear. Renaming it is tempting, but I leave it so the change stays a pure reference substitution that is easy to verify.

The file may need an import of the project's generated R class, as the other classes receive. That depends on the package this class lives in, and I still need to look. The mapping I rely on is that each old number equals the named resource I substitute. Send_note, print, move, delete, rename, priority, stick, unstick, addreminder, cancel_reminder and select must line up with the values currently generated, and I should check each against the resource table before replacing it.

A test should pin down the behaviour rather than the numbers. Building the menu for an unencrypted, unpinned note without a reminder should yield items whose ids and labels match the named resources, in the current order. An encrypted note should get false as the third argument for send, print and delete. Passing R.string.notification_permission_missing or R.string.exact_alarm_permission_missing to the second mode should write the matching "last ignored" preference key.